The EPG widget never shows channel logos after they finish downloading. They only appear if something else later refreshes the widget. After the logo download, the wrong list seems to be told to reload, so the program rows never rebind with the new bitmaps. Logos should appear as soon as they are available, so the widget looks complete without the user having to wait or interact.

In `onDataSetChanged`, `EpgRemoteViewsFactory` fills `channels` synchronously inside `runBlocking`, because `getCount` and `getViewAt` read that list right after it returns. It then cancels any previous `downloadJob` and starts a new one on `Dispatchers.IO`. That job fetches channels and calls `downloadProviderLogos`, whose callback calls `notifyWidgetViewDataChanged` with `R.id.channel_overview_list`. That id probably belongs to the channel overview widget's layout, not the EPG one. So the EPG collection view is never invalidated and the rows keep their placeholder images. The fix is to notify `R.id.active_program_list`, which I still need to confirm is the list's id in the EPG widget layout. The shortcut widget gets the same fix, targeting `R.id.widget_shortcut_list`.

While I'm here, I'm lining this factory up with the shared widget helpers the other factories use. `getCompatColor` becomes a `Context` extension, and channel loading goes through `getChannels(channelApi)` and `getChannelsWithPrograms(channelApi)` instead of methods on the API wrapper. I need to make sure those helpers exist with these signatures and that no other callers break. One edge case: the callback can fire after a newer job has replaced it, or after the widget is gone, but a redundant notify for an `appWidgetId` should do no harm. A test should check that after logos download, the notify reaches the app widget manager with this `appWidgetId` and `R.id.active_program_list`.